The gift center has no test covering the logged-out claim flow, where tapping 领取 sends the user to log in and the claim goes through once login finishes. That path should be covered, checking that the shown gift code matches the one the server records for the user.

The GameDetailJobsTest class already has two helpers that fit this case. logIn takes the intent that opened LoginActivity, fills in a registered account and submits it, then returns the account. code reads the gift code TextView out of a gift dialog, or returns an empty string when that view is missing. Both are package-private statics. The gift center test lives in a different package, so it cannot call them. I would rather not copy them into that test, because two copies of the login sequence could drift apart.

The smallest fix is to make both helpers public. Their behavior and signatures stay as they are, so the existing game detail tests are unaffected. The new gift center test imports GameDetailJobsTest and LoginActivity. It clicks the claim button for gift 305 while logged out, logs in through the started LoginActivity, and waits for a showing dialog with a non-empty code. It then checks that this code equals the card the server holds for that user. The empty-string fallback in code matters here, since it lets the wait condition poll safely while the latest dialog has no gift code view.